The web page tests are harder to read than they need to be. A few places spell out fully qualified Android class names inline, such as the EditText casts in the non-courier login test and the ConnectivityManager and Context lookup in the offline check. The rest of the file uses imports. Two spots also leave the reader guessing at intent: why the chrome client's received title matters, and what makes an account a "non-courier". I want these tests tidied so they read consistently and explain themselves. Behaviour must stay exactly the same.

The test class already imports most of its Android types, including Activity, Intent, PackageManager, View, WebView and ImageButton. A couple of tests reach for classes the old way. The non-courier login test casts the account and password fields with android.widget.EditText written out in full. The offline scenario builds its ConnectivityManager lookup from android.net.ConnectivityManager and android.content.Context.CONNECTIVITY_SERVICE inline. The result is one very long line and two noisy casts that stand apart from the surrounding style. Nothing is wrong functionally; it is just inconsistent.

The fix is to add imports for Context, ConnectivityManager and EditText, slotted into the existing alphabetical android.* block, and use the short names at the call sites. I'd rather do that than introduce a helper for filling in login fields or toggling connectivity. Each is used once or twice here, and a helper would be more machinery than the problem deserves. I also need to check for name clashes. Nothing else in the file seems to declare a Context or EditText, but I'll confirm the new imports don't shadow anything the project defines under the same simple names. Those would probably be R-adjacent or utility classes.

While I'm in there, two short comments help. One goes before onReceivedTitle in the team page test, saying the page's title goes on the bar. The other goes before the account setup in the non-courier test, noting that any userstatus other than 6 counts as not granted courier status. That explains why the test sets it to 2. No assertions, URLs, timeouts or expected strings change, including the 20000 wait and the "网络不给力" toast check. The existing tests are the pin: they must still pass unchanged, which shows the refactor is purely cosmetic.